The notification settings destination no longer builds. The screen now takes differently named callbacks, the view model's actions have been renamed, and the shared navigation helper lives in a different package. The destination needs to wire the current screen to the current view model again, so the settings page keeps working.

Today the destination imports composableScreen from app.navigation. It calls NotificationSettingsScreen with navigateBack, onSettingChanged, onMultiSelectSettingClick, onDismissSelectDialog and onMessageShown. It points these at view model methods such as onNotificationSettingChanged, dismissSelectDialog and onMessageShown. The screen signature now expects onBackClick, onNotificationSettingChanged, onMultiSelectSettingClick typed as Setting.OptionSetting, dismissSelectDialog and onMessageShown, so the old named arguments fail to compile. The view model methods have probably been renamed as well. I plan to map onSettingSelected, selectSetting, resetSettings and dismissMessage onto them. The other destinations already import composableScreen from app.navigation4, so I switch the import to match.

I keep the collectAsState wiring and pass model.value unchanged, and only rename. I still need to confirm that selectSetting accepts Setting.OptionSetting, since a broader Setting parameter would still type-check. I also need to check that resetSettings really dismisses the dialog and does not do more. A test should check that each screen callback reaches the intended view model action, especially dismissing the dialog and clearing the message.